Every item element in the mod keeps its registered Item in a static holder field named `block`. That misleads anyone reading or calling into these classes, since the fields hold tools, ingots and armor materials, not blocks. The holder should carry a name that matches what it holds.

Right now each item element, such as CrystaleonHoeItem, declares an @ObjectHolder-annotated `public static final Item block = null` that Forge fills in after registration. The tier definitions reference other elements' holders the same way; the hoe's repair ingredient reads CrystaleonIngotItem.block. The name is simply wrong for an Item and invites confusion with real block holders.

I rename the field to `item` and leave the @ObjectHolder string alone, since injection matches on the registry name, not the field name. Because the field is public static, every reference across the project has to move at the same time: the other Crystaleon tools, the armor material, the Boron and Derite classes, and probably other places such as recipes or creative tabs that still need a look. Comments that name the old field need the same update. Behaviour should not change. A useful check is that the project compiles with no leftover `.block` references to item classes, and that repair ingredients still resolve to the ingot in game.